Some call sites refer to the analytics helpers as `createBundle`, `launchProScreen` and `openPurchaseScreen`, but `Analytics` only offers `bundleOf` and `openProScreen`. Those names should be accepted and behave exactly like the existing helpers, so callers work without duplicating bundle or purchase-screen logic.

Right now `bundleOf` builds a `Bundle` holding one string. `openProScreen` puts two key/value strings into a bundle and asks `PurchaseScreenManager.getInstance()` to show the purchase screen, casting the activity to `FragmentActivity`. There is already one wrapper documented as "Same as openProScreen", so plain aliases are an established pattern in this class. The missing piece is that the other names callers use are not defined.

I'll add `createBundle` forwarding to `bundleOf`, and `launchProScreen` and `openPurchaseScreen` forwarding to `openProScreen` with the same `CardEditorFragment` argument. Thin delegates are better than copying the bodies because the bundle building and the `FragmentActivity` cast then live in one place and cannot drift apart. Behaviour, including null handling and the cast, simply follows the originals. A test should check that each alias produces the same bundle contents as its target and reaches the same purchase-screen call. Call sites elsewhere probably still need a look to confirm they use these exact signatures.